Attaching files to a composed mail fails on current Android. The attachments go out as file Uris. An app targeting API 24 or above may not hand file Uris to another app, so the mail app cannot open them, or the system refuses the intent. With several files, the intent also uses the single-send action. Mail apps need to receive every attachment, whether there is one or many.

Right now the mail intent puts Uri.fromFile of each file created by createAttachmentFiles into EXTRA_STREAM. One file goes in as a single Uri. Several go in as an ArrayList through putExtra, and the action is left as whatever the intent was built with, probably ACTION_SEND. File Uris trip the file-Uri-exposure check on API 24 and above. A list of streams also belongs with ACTION_SEND_MULTIPLE, and putParcelableArrayListExtra is the clear way to store it. The manifest already declares a FileProvider, which I expect uses the package name plus ".provider" as its authority. So I will build content Uris with FileProvider.getUriForFile against that authority, using Application.sharedInstance. The attachment files have to sit under a path the provider's paths config covers, which I still need to confirm. The zero-file case stays as it is, with no stream extra.

For tests, the single attachment should give ACTION_SEND and a content-scheme Uri whose last segment keeps the cv_…pdf naming. Its bytes should read back through the provider, and the intent should survive prepareToLeaveProcess with death on file-Uri exposure enabled. Multiple attachments should give ACTION_SEND_MULTIPLE and the right count. FileProvider keeps a static path cache, and the test host reuses one process with fresh files directories, so the host application has to clear that cache.